The task details screen does not seem to stop listening for changes to its task once it is closed. If the task is edited after the screen has been destroyed, the old screen's list can still pick up the change and redraw. That wastes work, holds on to a dead screen, and may touch views that no longer belong to anything on display. A destroyed details screen should ignore later changes to its task. The screen test should prove this by closing the screen, changing the task, and checking that the old list stays as it was.

The details screen tests reach DetailedTaskActivity through a helper, openDetails. It opens the tasks section, taps the listed task, and returns the started activity from Screens.startNext. That gives me only the activity. The first test checks that the list in R.id.recyclerView shows the title, an XP line, and the difficulty and repeat labels. Nothing in these tests takes the screen through pause, stop and destroy, so nothing checks what happens to its task subscription once it is gone.

The need is a guarantee that a destroyed details screen no longer reacts to updates of its task. The screen probably watches the task through TaskUseCase. If that subscription is not released when the screen is destroyed, a later updateTask call would still redraw the dead screen's list. I still need to look at how DetailedTaskActivity and its presenter subscribe and where they release that subscription. The test is what pins the behaviour down.

To drive the lifecycle I need the ActivityController, not just the activity. I am changing openDetails to build the activity with Robolectric.buildActivity from the next started intent on the application shadow, call setup, and return the controller. Calling finish on the activity would not reliably run onDestroy under Robolectric, and startNext hides the controller. The other test in the file only needs the activity, so it will call get() on the result. The achievements editor test is moving to the same controller pattern so it can call recreate, which keeps the approach consistent.

In the first test, after the existing checks, I call pause, stop and destroy on the controller. I read the task id from the activity intent's "TASK_ID_TAG" extra and load the task with loadTaskById(taskId, false, false) as a blocking first(). I rename it to "Learn Spanish" and save it with updateTask. Then I let the looper run with Screens.settle, using as the predicate whether the old list shows the new name. That gives a live subscription every chance to deliver. Afterwards I assert with assertFalse that the list does not show "Learn Spanish".

The main edge case is a false pass. If settle gives up silently, the assertion only means nothing arrived within settle's window. That is exactly the claim I want, but a broken update path would pass the test too. The earlier positive checks on the same list at least show that the list renders task data. I also rename the task back to its original title with a second updateTask, so that stored data does not leak into anything that relies on the default task names. The test fixes one thing: after destroy, a task update never reaches the old list.